When a user adds a booker or address from the new-address screen, the region they pick (province, city, district) and the detailed address they type are not saved. The server only gets the name, phone and default flag. Both values should be stored with the address so it is complete.

Today showNewAddress in the presenter takes id, accept_name, mobile, is_default and tag. The restartableFirst(1) factory passes those fields to ApiService.saveAddress. That method names its fourth parameter "address", but the value it receives is the default flag, and it writes that under "is_default". Area and address never leave the activity, even though the activity already holds both fields.

I'll thread area and address through the whole path: the activity call, showNewAddress, the fields the factory reads, and a saveAddress signature with distinct area, address and is_default parameters sent as separate params. I'd rather keep the existing field-then-start(1) pattern than pass the values another way, because the factory reads the fields when it runs. In the activity, area starts as null, so I'll default it to an empty string in case no region is picked. A test should add a booker from AddressActivity, pick a region, type an address, and check that the stored row has area "山东省,潍坊市,青州市" and the typed address.